The field bound to the history row in MyExamSaveActivity is called mMyHourityLayout. The name is misspelled, which makes the code harder to read and search. Rename the field so its name says what it is, a history layout. Behaviour should stay exactly the same.

Right now MyExamSaveActivity binds the RelativeLayout with id my_hourity_layout to a field named mMyHourityLayout. Its click listener opens NewHistoryActivity, so "Hourity" is a misspelling of "History". Renaming the field to mMyHistoryLayout keeps the code consistent with the action the row performs. I could also rename the XML id, but that would touch the layout resource and any other code that refers to R.id.my_hourity_layout. For this rename I leave the id as it is and change only the Java field.

The generated MyExamSaveActivity_ViewBinding class sets the field by name, and sets it again to null on unbind. Both assignments must change together, or the code will not compile, and the "field '...'" label string changes with them. I still need to check that nothing else in the project refers to mMyHourityLayout. This is a pure rename, so no new test is needed. Building the project and tapping the history row should still open NewHistoryActivity.